Tapping a series category card should open that category's streams. The category rows currently expect a different click-handler type than the series category list now supplies, so the list cannot hand its handler to each row and picking a category does nothing useful. Rows should accept the list's handler.

Right now SeriesCategoryItemViewModel stores a SeriesCategoryClickListener. Its onItemClick(View) ends by calling listener.onItemClick with the row's LocalSeriesCategory. The series categories adapter keeps its clickListener as a listener type whose job is openCategoryStreams, and it builds a view model for each bound row with that listener. Those two types don't match. I could wrap the adapter's listener in an anonymous SeriesCategoryClickListener at bind time. It is simpler to change the field and constructor parameter to the new listener type. That type has a default onItemClick that forwards to openCategoryStreams, so the call inside onItemClick(View) can stay exactly as written.

The constructor checks only localSeriesCategory for null, not the listener. The adapter covers that by binding nothing while clickListener is null. Any other code that builds this view model with the old listener type has to move over, and whether SeriesCategoryClickListener is still needed anywhere needs a look. A test should check that clicking a row calls openCategoryStreams exactly once with that row's category.